The Prism dialog and view classes write Kotlin runtime helpers out in full at every call site, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. This clutters constructors and makes the classes harder to read and review. The wanted outcome is that these references use the short names Intrinsics and DefaultConstructorMarker consistently across the Prism classes, with no change in behavior.

In ZMPrismDialogTitle the two-argument constructor calls kotlin.jvm.internal.Intrinsics for the context null check and for the check on the obtainStyledAttributes result. The synthetic four-argument constructor takes a fully qualified kotlin.jvm.internal.DefaultConstructorMarker. Nothing is wrong at runtime; the long names are only noise. ZMPrismDialog, ZMPrismFullScreenDialogToolbar and ZMPrismImageView follow the same pattern, so I am cleaning them up together rather than leaving a mix of styles.

I am writing the short simple names at each call site. The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker to compile, and I still need to check whether those imports already exist in each file. I also need to confirm that no other class named Intrinsics or DefaultConstructorMarker is visible in these packages, because that could make the short name resolve to the wrong type. The message strings, the mask test (i & 2) that falls back to a null attributeSet, the default of 0 for multiLineTextSize and the recycle call all stay the same. Existing tests should pass unchanged. A compile check together with a test that inflating the title with and without prismMultiLineTextSize still works is enough.